The history dialogs' item option popups still refer to the menu items as menuDelete and menuShare. These should follow the snake_case style Android resource IDs normally use, so the popup's delete and share entries keep working and stay consistent with the menu resource.

In MelveLinDialog, the popup from createPopupMenu has a click listener that branches on menuItem.itemId. R.id.menuDelete logs the AgeCalculator delete event and calls confirmDelete(item). R.id.menuShare logs the share event and goes on to sharing. DateHistoryDialog has the same pair of checks in an if/else chain. The menu item IDs are probably being renamed to menu_delete and menu_share in the shared popup menu XML. If so, any Kotlin reference to the old camelCase names stops compiling, or points at an ID the inflated menu no longer has.

I only change the R.id references. The logging calls, confirmDelete, and the rest of each branch stay as they are. I still need to check the menu XML and search the project for other uses of menuDelete or menuShare so none are left behind. A test should pin that tapping delete in either dialog still reaches the delete confirmation, and that tapping share still reaches the share path.